In the global search screen, every confirmed query leaves its observer attached to that query's results for the rest of the fragment's lifetime. After a few searches, results from older queries can still arrive and get applied to the adapter, so the list may show stale or mixed results. Only the most recent query's results should reach the list.

Right now observeSearch calls searchFriends(query) and attaches a fresh anonymous Observer with observe(this, ...). Nothing ever detaches it, so each query adds another live observer bound to the fragment's lifecycle. Every one of them calls searchAdapter.applyUpdate, which means a slow or late emission from an earlier search can overwrite the list after a newer search has already filled it. The doc comment says the adapter keeps no pending query, so the adapter cannot sort this out itself. The fix belongs where subscriptions are made.

I'll keep the current LiveData and its observer in two fields. Before subscribing to a new query, I remove the old observer from the old LiveData if both are set. This is a targeted removeObserver, not removeObservers(this), so any other observers this fragment owns stay attached. On the first search both fields are null and the removal is skipped. A test should run two queries in a row, have the first query's LiveData emit after the second was started, and check that applyUpdate only receives the second query's results. It should also check that exactly one observer stays attached.